In the consultation screen fragment, the field holding the ConsultationPresenter is called videoTokenManager. That name is misleading. The object is a presenter. It loads the whole consultation and it also requests state changes such as ending the session. Anyone reading the fragment is told the field only handles video tokens. The field should have a name that says what it is, and every place that uses it should follow. Behaviour must not change. This is part of a wider cleanup of unclear local and field names across the app, so the code reads honestly.

The fragment creates its presenter in the constructor and passes itself in. It keeps the presenter in a private field named videoTokenManager. The field is used in four places. requestVideoTokens calls loadConsultation with the current consultation id and true. The "Yes" handler of the end-session dialog calls updateState("session_end"). The info-button branch hides the consultation photos and then reloads the consultation with true. onResume calls loadConsultation with false. Two of these uses have nothing to do with video tokens. The type itself, ConsultationPresenter, says what the object really is, so the old name is a leftover that no longer fits.

I will rename the field to consultationPresenter. It matches the type and the presenter naming used in other fragments being tidied in this same pass. DoctorAppointmentsFragment moves to appointmentsPresenter and CreateFacpatFragment moves to presenter. I considered the plain name presenter here too, but consultationPresenter reads better next to the many other consultation-related names in this fragment. I also considered renaming requestVideoTokens. It is public and might be called from elsewhere, so I will leave its name alone and only change the field it uses.

The field is private, so the rename stays inside this file. Every use has to change together or the file will not compile. The compiler will catch a missed one. I will still search the file for the old name so that comments and log text stay consistent. The onResume debug log still says "Getting video tokens". That text is accurate for that call path, so I will leave it. Arguments, call order, the true and false flags and the constructor order (streams, chatMessages, presenter, sessionClosed, photoCount) all stay exactly the same.

Nothing here changes behaviour, so no new test is needed. A clean build is the main check. If there are existing tests for the consultation screen, they should still show the same calls: loadConsultation with true on an explicit reload, false from onResume, and updateState("session_end") only when Yes is pressed.